The plugin loading and component cache code has accumulated small inefficiencies and noise. There are throwaway locals, redundant casts, a repeated indexOf call, a misspelled variable name and a magic key length. We want it cleaned up without changing behavior, so it stays readable and warning-free.

In PluginLoader, the class-scanning loop casts aClass into a local algoClass only to add it to algClasses on the next line. Passing the cast expression straight to add does the same thing. The cast stays unchecked either way, since isAssignableFrom is what guards it. In the jar-path handling, exclIndex is already computed and tested with exclIndex >= 0, but the substring call searches for '!' again. Using exclIndex gives the same result, because the string does not change between the two calls, and it avoids the second search. Neither edit touches the logic, including the hasDefaultConstructor filter and the "file://" stripping.

The same tidying goes into the related files. Redundant casts come out in ComponentConfigurationException, where targetType is typed as Class<?>. ComponentCache loses its throwaway locals, the misspelled algorithmIntanceInfoList is renamed, and the literal 32 is replaced by CryptoServiceImpl.KEY_LENGTH. I should check that this constant really equals 32. Existing tests should pass unchanged. A focused test could pin down that a jar URL containing '!' still resolves to the path before the '!'.